The "more functions" panel in the video player sets and reads the play mode and the screen layout mode with bare numbers: 21 for list play, 22 for single-video loop, 23 for auto size and 24 for fill screen. The same number 23 also means random play in the player manager's play-type checks. That makes the code hard to read and easy to break, because nothing says which number belongs to which setting. I want these settings to be referred to by meaningful names shared with the player module. The panel's behaviour and the stored values must stay exactly as they are.

Right now MoreFunView talks to the player skin with raw integers. When the panel opens, it reads getPlayType() and getFixType(). It highlights "play_list" if the play type is 21, otherwise "single_cycle". It highlights "auto_size" if the fix type is 23, otherwise "full_screen". The four click handlers call setPlayType(21), setPlayType(22), setFixType(23) and setFixType(24). Besides the short doc comments on the click handlers, the only explanation is one inline comment. Elsewhere, JSBCMediaPlayerManager compares getPlayType() with 23 to decide on random play in playNextProgram and playLastProgram. So 23 means auto size as a fix type but random as a play type. Reading these literals across files, it is easy to confuse the two domains, or to pass a play-type number to setFixType without noticing.

My approach is to use the named constants from PlayerSettingUtil in the player utils package. I will import them here and in JSBCMediaPlayerManager, and likewise in the projection code for the pause/play state 31. The mapping is PLAY_LIST for 21, SINGLE_LOOP for 22, FIX_CENTER for auto size 23 and FIX_XY for fill screen 24. For the manager's random check, a separate LOOP_MODE_RANDOM keeps the play-type 23 apart from the fix-type 23. I could have put private constants inside MoreFunView. But the manager and the skin view interpret the same values, so one shared home in the player module is the better choice, and the names then make the domain visible at each call site.

The main risk is value drift. Every constant has to equal the literal it replaces, or the stored setting and the highlight logic will silently change. I still need to check that PlayerSettingUtil defines each one with the right value, and add any that are missing. The stale comment next to the selection logic describing 21 and 23 becomes redundant, though it can stay. The ternaries keep their current shape, so any other play type still falls back to "single_cycle" and any other fix type to "full_screen". That includes random, which this panel cannot select.

To test, I would open the panel under each play type and fix type and confirm that the same item is highlighted as before. I would tap each option and assert that the skin view receives 21, 22, 23 or 24 respectively. In the manager, I would confirm that next and previous still pick a random program only when the play type is the random value and the action is a click.